A report header or footer can hold image elements next to text, but when the header is painted, for example in the simple-sheet web view, only the text pieces show up and the images are missing. A header with a formula on the left and a picture on the right renders the formula result and leaves the right side blank. Image elements should be painted in their part of the header or footer, in line with the text around them, taking up their own width and height. That way the rendered page matches what the template author placed there.

Right now ReportHF.paint handles each part (left, center, right) in two passes over the line's pieces. The first pass sums lineWidth and tracks ascent and height. It uses FontMetrics from fontOf(he, resolution) on he.getDisplayText(...). The second pass sets the font and draws the text. Every HFElement is treated as text. For an ImageHFElement the image is probably never drawn, and it adds whatever its display text measures, if anything, to the layout. So the picture is missing.

I'll add a small helper, imageOf, that returns the element's image for an ImageHFElement and null for anything else. Both loops check it first. In the measuring loop, an image adds image.getWidth(null) to lineWidth, raises height to at least image.getHeight(null), and skips the font work. In the drawing loop, the image is drawn at the current (x, y) with g2d.drawImage, and x advances by the image width. Putting the check in both loops through one helper keeps measuring and drawing consistent. Text then flows after an image exactly as it would after a text piece, and left, center and right alignment still work from the computed lineWidth. A per-element paint method on HFElement would be cleaner in principle. But paint already owns the font, resolution and alignment logic, so a local branch is the smaller change.

Edge cases. getWidth(null) and getHeight(null) return -1 if the image is not fully loaded. For a BufferedImage that doesn't happen, but for other Image types it could skew the layout slightly. The image is drawn at its own pixel size and is not scaled by resolution the way fonts are, which is worth keeping in mind. An ImageHFElement whose getImage() returns null falls through to the text path. Ascent is not updated by images, so images share the line's top with the text.

Other parts make this usable end to end. The sheet executor has to evaluate formula elements in headers and footers, and cloning a report has to carry its headers and footers. The test builds a sheet whose header has a formula on the left and a 30×30 red image on the right. It fetches the simple-sheet header image and asserts dark text pixels in the left third and red pixels in the right third.